The Q&A screen sends its question-submit and speaker-list requests with a bare numeric HTTP method code of 1. That is hard to read and easy to get wrong. The calls should state plainly that they are POST requests, so readers and future edits can't misread the intent.

In QandAActivity, two ApiRequest constructions pass the literal 1 as the method argument. One posts userid, speakerid and question to questionanswer.php. The other posts userid to GetSpeakers.php. Volley's Request.Method defines POST as 1, so the behaviour is already correct, but a magic number hides that. I'll swap both literals for Request.Method.POST and add the com.android.volley.Request import next to the existing Volley imports. I won't define a local constant, since the library already names the value. The nearby work elsewhere is the same kind of tidy-up: a redundant cast goes in PollResultActivity and a misspelled parameter gets renamed in SpeakerAdapter.

Nothing on the wire changes. ApiRequest probably forwards the method to Volley's Request constructor, but that still needs a look. A test only has to confirm that both requests still go out as POST with the same parameters and URLs.